Two display faults need fixing, and tests should guard against them coming back. When the chat holds enough messages to fill the screen, the oldest visible row is painted partly over the title bar at the top. After logging out, the title still reads "Vitalk - online" even though the connection has ended. The title bar should stay clear of chat text, and the title should say "Vitalk - offline" once the session is closed.

In DialogManager's paint, lines fill upward from y = h - fh - 6. Each loop checks y > fh + 4 before it subtracts fh and draws. So the last row drawn can land anywhere above fh + 4, down to just past 4, and that overlaps the title band of height fh + 4. The check has to look at where the row will start: y - fh >= fh + 4. The outer loop over lines and the inner loop over wrapped rows both need that bound. AppContext has the same off-by-a-row check against lh and needs the same fix. The test clears any box, appends 30 lobby messages, paints into an image the size of the screen, and checks that no pixel in the top SmileyText.getFont().getHeight() + 4 rows is black. The title bar is probably never pure black, so black there means text.

For the title, close() sets nothing back. If the connection has dropped by the time the box closes, a title of "Vitalk - online" stays. I'll have close() change it to "Vitalk - offline" when lr.isConnected() is false. That keeps the fix in one place and leaves each disconnect path alone. The logout test starts a connection, waits until the title reads online, then runs ResetAndCloseAction. It checks that the server side reads end-of-stream and that the title now reads offline. I still need to confirm that this action really passes through close().